The app-clean screen tests are being trimmed, and their shared helpers are changing shape. The cleaner-screens test borrows those helpers through a long list of single static imports, so every change to the shared set means editing that list. Its app-manager test also spreads one assertion over needless temporaries, and the download-screen test has an unwieldy name that spells out every detail. I want this test class shorter and easier to read, and still compiling against the reworked helpers. The behaviour it checks should stay exactly the same, so the coverage of these screens is not weakened.

Today this class pulls open, rows, scan, text and write from AppCleanScreenTest one import at a time. That class is being reshaped alongside this work. Its two-argument open overload and its grid helper go away, and a laidOut helper now does the list measuring behind rows. This class only uses the three-argument open and the public helpers, so a single wildcard static import on AppCleanScreenTest covers what it needs. It also stops the import block from churning whenever that helper set moves again. I prefer this to keeping the explicit list, because the explicit list is exactly what needs editing each time. The assertion imports from org.junit.Assert stay as they are.

The app-manager test builds a PackageInfo for "com.example.notes", fills in its ApplicationInfo through repeated notes.applicationInfo dereferences, installs it on the shadow package manager, holds the list in a local, and checks that names(list) contains "Notes". I'll assign the new ApplicationInfo both to the field and to a short local, app, and set packageName, nonLocalizedLabel and sourceDir through that local. Then I'll fold rows(open(new UninstallItem(), 2, AppManagerActivity.class)) straight into the assertion. The data and the check are unchanged; only the noise goes.

waitForDuration declares InterruptedException for its Thread.sleep polling loop. I'll widen it to throws Exception, as the test methods already declare. It calls text and the looper idle, and a broader clause keeps it simple if helper signatures shift. Its loop bound and 10 ms sleep stay the same. The download test becomes downloadScreenReadsVideoDurations. Its body is untouched: it still writes clip.mp4 and broken.mp4 and registers the 65000 duration for the clip, so it still pins down both the readable duration and the unreadable file's fallback. What must hold afterwards is that every test here passes exactly as before. The other helper users probably need a look for any lingering calls to the removed two-argument open or to grid.